Across the app, greenrobot's EventBus is imported under the alias EventBus2. The alias hides which type is injected, reads like a second bus, and is inconsistent. References, including HighlightsFragment's injected eventBusManager, should use the plain EventBus name with no change in behaviour.

Today HighlightsFragment imports org.greenrobot.eventbus.EventBus as EventBus2 and declares its injected eventBusManager with that alias. Many other classes do the same: TorvaNiaFragment, AlraBexActivity, the onboarding view models, and the count handlers. A reader sees "EventBus2" and probably assumes it is a separate bus or wrapper, when it is the same library type. Hilt resolves the field by type, not by the alias, so dropping the alias changes nothing at runtime. The same instance is still injected.

I'll drop the aliased import here and type the field as EventBus, as I do in the other files. Removing the alias can cause trouble. I still need to check that EventBus in this fragment resolves to greenrobot's class and not to some other EventBus type, or the file won't compile, or it will inject the wrong thing. Compilation is the main test, along with confirming that posting MessagePostRequestEvent still reaches its subscribers.